The parameter names of the Cloudinary video upload method in AdvertInteractor don't describe what callers actually pass. The second argument is called an API key but probably carries an upload preset. Callers and readers should see names that say what each value is, with behaviour unchanged.

Right now uploadVideoToCloudinary takes fileUri, apiKey, publicId and timestamp and passes them by position to cloudinaryRepository.uploadVideo, then maps the result to the domain type with toDomain. The name apiKey is the misleading one: the value is probably a preset, not a credential, so anyone reading a call site gets the wrong idea. The file Uri and the timestamp names are also vaguer than they could be. The timestamp is the one the doc comment says must match the signature request, so its name should tie it to publicId.

I'll rename the parameters to videoPath, cloudinaryPreset, publicId and publicTimeStamp and leave the body alone. The repository call is positional, so its order and meaning stay the same. I still need to check whether any caller uses named arguments with the old names, because those would stop compiling. This is in line with the other parameter renames I'm making on the filter composables. No new test logic is needed, but an existing test should still confirm that the four values reach uploadVideo in the same order.